Opening the family management screen from anywhere in the app does nothing today: the "family_manage" and "familyAction" routes have no handler, so users cannot manage household members or answer invitations. The house switcher, the community home tab and the smart-home section have the same problem. Their consumers look up the family-list, community-home and smarting-home services, get nothing back, and show empty or broken UI. These screens should work in the shipped app just as the other community modules already do, reachable through their routes and backed by real services.

The application class does its wiring in two places. One method registers service implementations with ServiceLocator, keyed by the abstract service's class name. The other, registerModules, registers route modules along with the route paths each one serves, and every module receives the global events. The family service and the community family service are already registered. Nothing is registered for AbsFamilyListService, AbsCommunityHomeService or AbsSmartingHomeService, and no module claims "family_manage" or "familyAction". So Router.open for family_manage finds no target. The house switcher's model and presenter look up AbsFamilyService through ServiceLocator, which is already registered; anything asking for those services gets null back.

I'll fix this where the rest of the app is wired, not with lazy lookups or by having callers build implementations themselves. The file already acts as the single registry, and its whole pattern is one explicit line per service or module. I'll register FamilyListCommunityServiceImpl for AbsFamilyListService, CommunityHomeService for AbsCommunityHomeService, and SmartingHomeService for AbsSmartingHomeService. CommunityHomeService hands out CommunityHomeFragment and returns null from createView, so callers need to use the fragment form. FamilyCommunityApp gets registered as the module for "family_manage" and "familyAction", next to the existing community modules. SmartingHomeApp serves no route paths, but it still has to be registered so it receives the global events the other modules get, so I'll register it with an empty path list. I'll also import unnamed.CommunitySdk. It is probably needed elsewhere in this class for the SDK-side setup these modules depend on, and I need to check that it is actually used there.

There are a few edge cases. The family list service should be registered alongside the existing AbsFamilyService entry, because BaseHomeFuncPresenter.chooseHome calls switchHome through AbsFamilyService and returns false when that lookup comes back null. Switching houses only works if both are present. I need to make sure "family_manage" and "familyAction" aren't already claimed by another module in the list, because two modules registering the same path would make routing ambiguous. It also still needs a look whether registering a module with no paths is accepted by registerModule's varargs and doesn't trip any validation.

The test should take the path a user takes. Open the "family_manage" route from a plain activity, assert that the next started activity is FamilyManageActivity, and build it. From the member list, tapping rows should start InviteMemberActivity, MemberApplyActivity or MemberDetailActivity for result. Separately, the test should check that ServiceLocator returns non-null AbsFamilyListService and AbsFamilyService, and that the house switcher loads and lists houses.